In the teleconference comments page, the test that covers the "comments on me" list checks only that a row's text appears. It does not check that each row's reply key shows the word 回复 next to its count. That label can go missing unnoticed, so the test should confirm it is there.

The test finds the ListView inside CommentaryMeView, gathers its rows as text, and asserts that the expected comment sentence is among them. That only shows the comment body rendered. It says nothing about the reply control in each row, which is meant to read 回复 beside the reply count. If the label were dropped or left empty, the test would still pass.

I keep the ListView in a local variable so I can use it again. I build the first real row through the adapter's getView, starting at getHeaderViewsCount() so that a header view is not picked up by mistake. Then I look up R.id.isendReplylayout in that row and assert that the texts gathered under it contain 回复. I build the row from the adapter instead of searching the laid-out children because the row may not be attached or measured yet. This assumes the adapter has at least one item after the headers, which the earlier rows check already suggests.